ImageRenderer reaches into BaseImageFile through static accessors whose names are single letters: a, c, d and e. From those names alone nobody can tell what the renderer reads. This makes the drawing code and its comments hard to follow and risky to change. The accessors should carry names that say what each one returns.

Right now ImageRenderer.drawScaled calls BaseImageFile.c(file) to map the clip into pixel space and again to build the scale transform. It calls d(file) to get the image rectangle, e(file) for the transparency test, and a(file) to get the JAI instance that runs the "lookup" operation. Even the comments have to say "through c()", which explains nothing. I'll add named static package-level accessors next to the colour-model helper: jaiOf (null when there is no world file), forwardTransformOf, inverseTransformOf, boundsOf (goes through getBounds, so the image is loaded if needed), transparencyOf and setTransparency.

I'm keeping them static and taking the file as an argument, so the call sites keep the same form. I'll update the renderer's comments to match. I'm not making the fields themselves accessible.

Whether the old letter accessors are still called from any other class needs checking before they are dropped. A test should confirm that inverseTransformOf and forwardTransformOf return the inverse and forward transforms the right way round. It should also confirm that the unblended path is still taken for a transparency of 1.0 or more, and for a negative one.